In BodyPartSelectionFragment, the loop that builds body-part indicators stores each indicator's active state in a local variable named `z`. The name says nothing about its meaning. It should be renamed so the code reads clearly to anyone maintaining the indicator setup.

For each PositionBean, the loop computes whether its indicator is active: always in a full version, and in a trial only when the position has trial elements. It passes that value as the third argument of the BodyPartSelectionView.Indicator constructor, along with the percentage coordinates. The variable is called `z`. That name is unclear, and the comment above it has to explain what the value means. I'll rename it to `activated`, which matches the comment's wording about an indicator being active.

This is a pure rename of a local variable. The expression, the constructor call and the tag handling stay as they are, so behaviour does not change and no other code depends on the name. The rename doesn't touch the trial condition or the constructor's parameter order. A test isn't really needed. At most, a check that indicators get the expected activated state in trial and full modes should still pass.